The returning-account dialog no longer builds against the rest of the SDK. The QoE navigation API it calls, the auth view model's accessors, the generated GraphQL model for the returning-account data and the view ids in its layout binding have all moved on, while this fragment still uses the old names. The dialog should compile again and behave as before: it opens and closes navigation tracking for the returningAccount view around its view's lifetime, shows the same title, HTML description and button label, and keeps its primary, secondary and sign-out buttons working.

Right now the fragment reaches navigation tracking through QoeSession.instance.current()?.navigationTracker() and calls the static NavigationTracker.start(tracker, activity, AppView.returningAccount) in onCreateView, then tracker.end(...) in onDestroyView. It reads viewModel.returningAccount and viewModel.flowKey as properties, pulls strings from title/description/ctaButton via localizedText.text, and binds clicks and text to signOutButton, titleView and descriptionView. None of those names match what the surrounding code now exposes, so the file fails to compile rather than misbehaving.

The tracking entry point is now QoeManager.instance?.navigation(), which returns a NavigationTracker with instance methods. The interface offers a three-argument startNavigation(activity, appView, trackingInfo), and I pass null for the tracking info because this dialog never had any. For teardown there is now a two-argument endNavigation(activity, appView), documented to end the activity's navigation only when it still belongs to that appView. That is exactly the dialog case: the dialog's view ends on its host activity, and if another view has taken over the host's navigation it should be left alone. I prefer that overload to the four-argument one, since there is no render completion reason to report and no reason to cancel the level session. The confirm-trial dialog and PlayerGateClImpl are being moved to the same QoeManager calls, so following their pattern keeps the SDK consistent. Both the start and end calls keep the null-safe let, so a missing manager or tracker simply skips tracking as before, and both still cast the host to NetflixActivity, as they do today.

On the view model side, returningAccount and flowKey become getReturningAccount() and getFlowKey(), matching viewModel.getFlowKey() and getOrderConfirm() in the confirm-trial dialog. The flowKey-null branch still returns true and closes the dialog without confirming; I'm not changing that behaviour here.

The GraphQL model for the returning account has new shapes. The title and button label read through locValue.value, while the description reads through locFormattedValue.value. That fits, since the description goes through Html.fromHtml. The call-to-action field is now named `continue`, which is a Kotlin keyword and needs backticks. A null returningAccount still yields null title, description and label. The secondary label is still null, so the secondary button stays hidden.

In the layout binding, signOutButton becomes signOut, titleView becomes header and descriptionView becomes subHeader. The click wiring and the Html.fromHtml flags stay as they are. The trial-over dialog's continueButton rename to primaryButton suggests the layouts were aligned on shared ids. I should check that the account-found XML really defines primaryButton and secondaryButton under those ids, since this fragment still uses them.

For testing, I want a check that opening and destroying the dialog starts and then ends navigation for AppView.returningAccount on the host activity, and that ending is skipped when QoeManager.instance is null. Rendering should show the title from locValue, the description from locFormattedValue parsed as HTML, and the `continue` label on the primary button. A missing flow key should still dismiss without calling handleConfirmAccountFound.